When a share from the fullscreen gallery ends, the cleanup step cannot tell whether the share succeeded or which file was prepared, because nothing reaches it. The cleanup should see the prepared file's URI after a successful share, and nothing after a failed or cancelled one.

Right now GalleryFullscreen creates a ResultHolder and passes the same instance to ShareSuccessHandler and ShareCleanupAction. Both store it typed as ResultHolder<?>, and ShareSuccessHandler.invoke only dismisses the dialog. It never records its result, so the holder the cleanup action reads stays empty on every path. The wildcard type is probably part of the problem, since it makes writing a value through that reference awkward from Java. Rather than reworking ResultHolder, I'll use Kotlin's Ref.ObjectRef, which has a plain mutable element field. I'll create it as Ref.ObjectRef<Any?> in the activity and type it as Ref.ObjectRef<Object> in the two Java classes.

The success handler will set holder.element = result before dismissing the dialog. On error or cancel nothing writes, so element stays null. The ShareCleanupAction javadoc should say this. Other places that build these handlers, and any remaining users of ResultHolder, still need a look. A test should check that after a successful share the cleanup action's holder holds the result, and that after a failure or cancellation it holds null.